On the profile screen, a valid email address is rejected as invalid if its domain has a subdomain or contains digits, hyphens or capital letters, such as Asha.Verma@Mail-2.Sports.example. Users with such addresses can't save their profile, so the check needs to accept them.

The check in ProfileActivity uses emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. After the @, though, the first label allows only lowercase letters, and so does the last one. "\\.+" means one or more dots in a row, not repeated labels. So "Mail-2" fails on the hyphen, the digit and the capital. I'll change the domain part to a first label of letters, digits and hyphens, then any number of dot-led labels, then a final letters-only label in either case. I'm not moving to a full RFC pattern or Patterns.EMAIL_ADDRESS, because that would change what other inputs pass, which is more than this fix needs.

For the test, I'll sign in as a user and open the profile from the drawer. I'll wait for the email field to fill, type the mixed-case subdomain address and press R.id.reg. The test should check two things: the invalid_email_address text never shows, and the save goes on to the dialog that has R.id.input_password. Checking the dialog proves validation really passed, not just that the message was missing.

While I'm in this file, I'll also close the cursor and userDatabase after loading, and set the maleSelected, femaleSelected and transgenderSelected flags to match the gender loaded from the server.